The search screen does not compile against the current shared code. SearchEvent now lives in the `app.events` package, and `BasePresenter` expects an extra constructor argument. Update SearchPresenter so search builds and behaves as before, keeping it consistent with the reworked SearchScreen view model and search component.

SearchPresenter still imports SearchEvent from `app.event`. The rest of the code, including the SearchScreen view model whose `events` flow carries SearchEvent, now uses `app.events`. The presenter also passes only the view model and router to `BasePresenter`, which probably now takes a third parameter. I pass `null` for it, because SearchPresenter has nothing to supply there. I still need to check what that parameter means in BasePresenter and whether it accepts null. Inventing a value for this screen seems worse than leaving it empty.

I also import the `navigateTo` extension from `app.recipient`. That way navigation goes through the shared NavigationHost helper, which sits beside the new `navigate` wrapper the search filter uses, and not through a local copy. Other parts of the search wiring change in step: SearchComponentImpl now takes ModuleHolder instead of ScreenModule, SearchScreen now passes it a ModuleHolder, and SearchScreen exposes a typed presenter. A test should build the presenter with a null third argument and confirm that search events still reach the `events` flow.